The screensDuring helper in DownloadTest sometimes misses screens shown while a key press is handled. The press can happen before the watcher thread has sampled the display even once, so early or brief screens go unrecorded and tests turn flaky. The watcher should be running before the key is pressed.

Right now screensDuring starts a watcher thread that loops until done is set, adding current() to shown whenever it differs from the last entry. The calling thread calls press(key) right after watcher.start(), but starting a thread gives no promise that it has run at all. If the scheduler delays it, press can show and replace screens before the first sample. In the worst case the first sample comes after done is set, or never happens, so shown holds only the final screen or is empty.

I want the caller to block until the watcher has taken at least one sample. A CountDownLatch of one, counted down inside the loop after each check, with an await before press, does this simply. Repeated countDown calls are harmless once the count reaches zero. A sleep would only make the race rarer, and a plain flag would need spinning. A test should check that the screen shown before the press always appears first in the returned list.